The rewarded-ad listener keeps per-screen retry counters for the capital-cities levels, no-mistakes write and timed write screens, but it refers to them by field names that no longer match what those activities expose. For the no-mistakes and timed screens, the names it uses (spareIndex, extraHints) also read like gameplay state rather than ad retry counts. The listener should increment and reset the same counter each activity actually uses for rewarded-ad retries. That keeps the project building and keeps the retry backoff from touching unrelated gameplay values.

When a rewarded ad fails to load, the listener switches on the screen index. In case 3 it increments a counter on PlayCapitalCitiesLevels, in case 6 one on PlayCapitalCitiesNoMistakesWrite, and in case 10 one on PlayCapitalCitiesTimeWrite. It then waits 2 to the power of min(6, attempt) seconds before retrying through a BackgroundRunnable or AdLoadRunnable. On the load-success path, the same three cases reset the counter to 0, but only when rewardedAd.isReady() is true. Today those counters are adLoadAttempts, spareIndex and extraHints. Other listeners and activities in the project are being renamed alongside this, so these names are probably now wrong: either the fields no longer exist, or they mean something else on those screens.

I'll point the Levels and NoMistakesWrite cases at rewardedRetryAttempt, and the TimeWrite case at rewardCount. The comment in case 10 names the counter explicitly, so I'll update it to say rewardCount too. Keeping the fail path and the success path in step matters most. If one side used the new name and the other kept an old one, the counter would climb without ever resetting. The delay would then stay pinned at the cap for the rest of the session. I'm only renaming. The backoff formula, the cap of 6, the runnable indices (20, 26, 4) and the isReady guard all stay the same.

One alternative would be to keep the listener as it is and add fields under the old names on the activities. That would leave misleading names like spareIndex and extraHints acting as retry counters. On the write screens they could also clash with hint or index logic. Renaming to the activities' own fields is cleaner.

The other cases in both switch statements keep their current field names, and I still need to check those against their activities. I also need to confirm that rewardedRetryAttempt and rewardCount are declared as public ints on the three activities, and that nothing else still reads the old names for retry purposes. A test should simulate repeated load failures on each of the three screens. It should check that the counter increases and that the delay grows until it caps at 2^6 seconds. It should then check that a successful load with isReady true brings the counter back to 0, so the next failure waits 2 seconds again.